The protected toast field shared by AuthenticateActivity and LoginActivity is named toast2. The "2" suffix suggests a second toast exists, which is misleading. It should get a plain, descriptive name so the login validation feedback code reads clearly and is easier to maintain.

Today AuthenticateActivity declares a protected Toast field, toast2. LoginActivity's validation branch assigns and shows it in two cases. One is when the trimmed email text fails ValidationUtils.isEmailValid, which shows invalid_email_toast_message. The other is when the password field's text is empty, which shows password_empty_toast_message. The name hints at a sibling toast field that the base class doesn't appear to declare, so the suffix only confuses readers. I'll rename the field to toast in the base class and update every use in LoginActivity.

Behavior stays the same. It is still the same protected field, the same messages, and Toast.LENGTH_SHORT. Because the field is protected, I still need to search the project for other subclasses or same-package classes that use toast2, since those would break at compile time. I also need to make sure no subclass already declares its own toast member that the new name would shadow or collide with. A successful build is the main check. An existing UI test could confirm that both validation toasts still appear.